Several names in the chart code describe their values poorly, and this makes the chart and animation logic hard to follow. The pie animation's total parameter carries a unit in its name that its own comments never mention; those comments only call it the full total. The bar-chart result callbacks use a one-letter parameter. In the bar chart classes, the average values, the been-good list and the cost value also have names unrelated to what they hold. I want these renamed to match their meaning, with comments kept in step and rendering and animation behaviour left exactly as they are.

In `ChartFragment`, both bar-chart loaders (`MonthStatsLoader` and `DetailedMonthStatsLoader`) hand their `Summary` to an `onResult(Summary r)` callback. The callback builds an `AmountBarChart` or `BarChart` on `chartHolder.getCurrent()` and renders `r`. `animatePieSeries` takes `targetTotalMinutes`. Every slice except the last grows with the animated value. The last slice is set to `targetTotalMinutes - (targetTotalMinutes - value) / 100 * progress`, so it starts near the total and shrinks to its own value. The inline comment already says it "shrinks from the full total". Its worked example uses a total of 1 and a last value of 0.3, which gives 0.993 at progress 1 and 0.3 at progress 100. A total of 1 next to a "Minutes" suffix is probably misleading, so I'll name the parameter `fullTotal` and update the comment that mentions it. `r` becomes `summary` in both callbacks.

In the same pass I'll fix the related names in the chart classes. In `BarChart`, the array copied from `getItems()` becomes `averageValues` instead of `tendency`, since the list those values come from is named `average`. `addAverageLabel`'s `pref` becomes `cost`, because it is printed after the cost label. `configureAxes` takes `beenGood` instead of `secondMaxs`, and that rename goes in both `BaseChart` and the `BarChart` override. Parameter names don't affect overriding, but keeping the two the same avoids confusion. I'll also check for any other overrides or callers that refer to these names in documentation.

None of these renames changes behaviour. The formulas, the 800 ms duration, the 1–100 range and the axis arithmetic all stay as they are. The existing tests should still pass. A focused test on `animatePieSeries` would be useful: it should check the last slice's value at progress 1 and at progress 100 against the example in the comment. That way any later edit to the formula is caught, whatever the parameter is called.